The secret-text value class and the array value class in the vault's JSON model are being renamed across the package, and `JsonValue.wipe()` still refers to the old names. It must use the new types so the project builds. It must also keep clearing secret char arrays inside nested objects and arrays.

Today `wipe()` recurses through objects and through `JsonArray` items, calling `wipe()` on each child. When it reaches a `JsonSecret`, it hands that leaf's `chars` array to `v4.j.f0`, which probably fills it. `JsonString` values are left as they are. The secret class is now `JsonNumber`, with its array field named `value`, and the array class is now `VaultItemList`. The new `JsonNumber` name is unclear for something that holds secret text, but the rest of the code, including the new `PayloadParser` and `JsonObject`'s getters, already uses these names.

Java has no type alias, and keeping the old classes alongside the new ones would let the `instanceof` checks miss real nodes. So I am renaming the references in place rather than bridging them. The doc comment should name `JsonNumber` as the only leaf that gets wiped. A test should build an object holding a `VaultItemList` that contains a `JsonNumber` and a `JsonString`, call `wipe()`, and check two things. The shared `char[]` should now be cleared, and the `JsonString` should be unchanged. Strings returned earlier by `getString` are copies and stay untouched.